The points-spending test only checks the server side of buying a profession VIP with points in Recharge_JFBD. It confirms the refusal when points are short, the deducted balance, the broadcast and the membership list. It never checks that the purchase actually unlocks anything in the app. A user who pays points expects the gated pages to open. Before paying, tapping "my practice" on the favourites page should do nothing. After paying, the same tap should open the favourites container for the bought profession. The test should cover this so a regression in the auth gate is caught.

Today vipWithPointsMakesAMember drives Recharge_JFBD against the test server twice. The first time the account lacks points, so it waits for the "积分不足" toast and checks that GetAuth.authType is still LOGIN_NO_AUTH. The second time, after paidPoints, it checks the balance of "70", the paySuccess2LoadMore broadcast and the authlist from GetMemberList. So the test proves the server recorded the membership. It does not show that the client's gate, GetAuth, now lets the user through to the paid content.

The favourites page, KJSCJ_MyTopics, is a fragment gated by GetAuth, which makes it a good probe. The other tests have moved to direct class references instead of the reflective screen(...) lookups, so I can import KJSCJ_MyTopics and SCJ_Container1 directly. It is a fragment, so I need a host. A plain FragmentActivity built with Robolectric, with the fragment added to android.R.id.content via commitNow, is the lightest option. It avoids pulling in the app's real container activity and its own startup logic.

The helper taps R.id.mylx_txt, then idles the main looper in case the click posts work. It returns the host's next started activity. Each call builds a fresh host. That does not isolate the calls, because getNextStartedActivity reads one started-activity queue shared across the app, not one per activity. The fresh host also means the fragment reads GetAuth state at that moment.

Before payment the helper should return null: the gate swallows the tap. It probably shows a prompt instead, which I do not need to check here. After payment it should return an intent whose component is SCJ_Container1. The intent's scj_id extra should be "6", the value the favourites container is expected to get for this flow. That pins both the routing and the payload. The Looper and FragmentActivity imports come along, and the class comment should say that the VIP purchase opens the gated pages.